When another app asks our contact picker for a phone number, the picker hands back the wrong thing. Callers that send ACTION_PICK with the Phone content URI, which is how most apps do it, are not recognised as asking for a phone, so the list is not narrowed to contacts with a number. Even when a phone pick is recognised, the result is the contact's URI, so the caller can't read a number from it. A phone pick should list only contacts with numbers and return a URI from which the caller can read the exact number the tapped row shows.

Today refreshContacts decides whether to show only contacts with numbers by comparing Phone.CONTENT_TYPE with getIntent().getType(). That only matches when the caller sets the MIME type explicitly. An intent built as ACTION_PICK with Phone.CONTENT_URI has no explicit type, so getType() returns null, the check fails, and the full list appears. Whatever the mode, selectContact always returns Contacts.CONTENT_URI with the contactId appended. A caller asking for a phone then queries that URI for Phone.NUMBER and finds no such column, because it is pointing at a contact and not at a phone data row.

I'll use Intent.resolveType(this) in place of getType(). It returns the explicit type when one is set, and otherwise asks the content resolver for the URI's type. Phone.CONTENT_URI resolves to Phone.CONTENT_TYPE, so both ways of calling are covered. Because the check is needed in two places, I'll put it in a small helper, pickingPhone(), and have refreshContacts call it as well.

For the result, I'll look up the phone data row behind the number the list displays. The query runs against Data.CONTENT_URI, filtered by RAW_CONTACT_ID equal to contact.id, MIMETYPE equal to Phone.CONTENT_ITEM_TYPE, and NUMBER equal to contact.phoneNumbers.get(0).value. The returned URI is Data.CONTENT_URI plus that row's _ID. I'm assuming contact.id is the raw contact id, and that the first entry of phoneNumbers is the number the row shows; both probably need a check against ContactsHelper. I'm not returning the contact URI and leaving callers to work out which number was meant, because a contact can have several numbers and the caller wants the one the user actually tapped. If the query finds nothing, for example because the stored number is formatted differently, I fall back to the contact URI. A null cursor would break the moveToFirst call, so I need to confirm the query can't return null here. In phone mode the list only holds contacts that have numbers, so get(0) should not fail.

The test opens the picker with ACTION_PICK and Phone.CONTENT_URI, reads the text from contact_row_number of the first contact row, and then clicks that row. It then queries the returned URI for Phone.NUMBER and checks that a row exists and that its number equals the displayed text. The existing test for picks by contact, which expects the contactId as the last path segment, must keep passing.